The asset statistics screen shows wrong numbers. Deleted bills still count toward each account's totals. Accounts whose balance nets to zero sometimes still show up in the ranking. Refreshing the screen stacks duplicate entries onto the ranking. The ordering of the expenditure and income rows also looks inverted. The statistics should count only live bills, leave zero-balance accounts out, rebuild cleanly on each load, and rank expenditure by its magnitude.

When the presenter walks each cash account's billList, it skips null bills but not deleted ones. Bills flagged isDelete therefore still get an assetsName and still add to the sum. I'll also skip any bill where bill.isDelete is true. The zero check has a separate problem: `big != BigDecimal(0)` is BigDecimal.equals, which compares scale as well as value. A sum like 0.00 is not equal to BigDecimal(0), so zero-balance accounts slip into allList. compareTo ignores scale, so `big.compareTo(BigDecimal(0)) != 0` is the right test.

The reset routine clears list, expenditureList and incomeList but never allList. Since allList is appended to with +=, each reload adds another full copy, so I'll clear it with the others. Expenditure is probably stored as a negative sum. If so, comparing it raw against income is always false whenever income is positive, which picks the wrong branch for ordering currentRankList. Comparing expenditure.abs() fixes that, but I should still check that income is never negative. Tests should cover: a deleted bill being excluded; a sum of 0.00 being left out of the ranking; two consecutive loads producing the same allList; and a case with expenditure larger than income that puts the expenditure rows first.